When the database rejects a log insert (for example because the disk is full), the background writer's behaviour is unclear and it cannot be recovered. We want the writer to stop cleanly on such an error instead of looping or failing silently. We also want a later initialize on the same database manager to bring up a fresh writer so logging resumes once the cause is fixed. Without this, a transient storage fault can quietly end logging until the server restarts.

The DatabaseManager takes records through enqueue and hands them to a background writer, which inserts them into action_logs. What happens when an insert throws still needs a close look. The writer probably either swallows the error and keeps pulling from the queue, or dies in a way that the manager's state never notices. If it dies unnoticed, initialize may believe a writer already exists and start nothing, so every later record sits in the queue.

I want the writer to end on an insert error and the manager to record that. Retrying forever in the loop is the alternative, but a failure like a full disk would then spin and flood the log. Stopping and leaving recovery to an explicit initialize is easier to reason about. For that, initialize has to check whether the current writer is actually alive rather than whether one was ever created. I will add isWriterRunning so callers and tests can see this. I also need to decide what happens to the record that failed. It is probably dropped, and that needs checking.

The test makes inserts fail with a BEFORE INSERT trigger that raises an abort, then enqueues one record. It polls isWriterRunning for up to 5 seconds and expects it to turn false. It then drops the trigger, asserts initialize returns true, and writes a new record through the normal write helper. The earlier pagination test already ends with its db.shutdown, so no writer is left running between tests.